The receipt page's flag for showing the print-failure banner is named `printing`, which reads as "printing is in progress." It is only true when printing has failed. The name should say what it means, so callers and readers don't misread when the banner shows.

Today `GetReceiptPage` takes a `printing: Boolean` and, when it is true, shows the print-failed banner title and the red message. Its KDoc also points to `[printing]` as "a banner when printing failed." The caller in `OrderPayScreen` computes it as `payState == PayState.PAY_PRINT_ERROR`. So the value is really "the print failed," and the name contradicts that. Anyone passing `true` while a print job runs would show an error banner by mistake. I'm renaming the parameter to `printFailed` rather than inverting its meaning or adding a second flag. The behaviour stays the same; only the name is wrong.

Because callers pass the argument by name, the parameter, the `if` check and the named argument in `OrderPayScreen` have to change together, or the build breaks; the KDoc link and the local variable there should follow to stay consistent. Any other call sites or previews of `GetReceiptPage` probably need the same rename and are worth a search. A UI test should confirm that the banner appears only when `printFailed` is true and stays hidden otherwise.